The comic reader screen test never checks the info-flow ad dialog that can appear when a drag loads neighbouring chapters. With that ad enabled, the test should confirm the dialog shows, that tapping "Ad" dismisses it, and that chapter loading still works.

Right now the reader test drags the RecyclerView and waits until `items` holds 10 entries. The previous chapter is in front and the next one is behind. The ad catalogue is never touched, so the info-flow ad path stays untested. The reader probably pops a dialog for `MyAdConfig.AD_POSITION_INFOMATION` when it loads neighbours. I want to turn that position on in `server.catalogue.ads` just for this drag. Then I wait for the neighbours and for `ShadowDialog.getLatestDialog()` to be showing. I reset the flag to 0 in a finally block, so a timeout can't leak the ad into later steps of the test.

After that I find the view whose text is "Ad" in the dialog's decor view, click it, and run idle. The dialog must then be closed. The existing checks on chapter ids (101, 101, 101, 102 first, 103 last) stay after the dialog handling. That pins down that the ad does not change the chapter order. I use a real click rather than calling dismiss directly, because I want to exercise the dialog's own close handling.